The login use case currently implements the general ViewStateHolder, which merges the language and progress contracts so that one setLanguageCallback(Step) satisfies both. The profile screens only need a small surface from the registration presenter: start, abort, a step that went away, and a language-change prompt. The presenter should be typed against a contract scoped to the profile screens, so those screens depend only on what they actually use.

At present AbstractLoginUseCase implements ViewStateHolder, which extends LanguageContracts and ProgressContracts. Its doc says both parents declare setLanguageCallback(Step), so one override covers both. That override aborts useCaseRunner when the given step is the current cardStep. It also reacts when the step is deviceStep and no cardStep is set. Any other step is ignored. The name is misleading for the profile flow, where the callback simply reports a step that went away. I am adding a ProfileViewStateHolder in ProfileContracts that declares start(), abort(), setCallback(Step) and showLanguageChange(String, String, String). I am switching the implements clause to it and renaming the override to setCallback, keeping the body the same. I am leaving ViewStateHolder in place rather than reshaping it, because other implementers probably still rely on its merged shape.

Dropping ViewStateHolder means the class may no longer count as a LanguageContracts or ProgressContracts. Injection points and call sites of setLanguageCallback on this use case still need a look. I also need to confirm that start, abort and showLanguageChange already exist with matching signatures. A test should pin down that setCallback with the current cardStep aborts the runner and that an unrelated step does nothing.